CatalogueDownloadTest builds its own HTTP server on port 8765 and copies the stub www and firebase data into temporary folders by hand. It also resets the settings singleton through reflection, as several other Robolectric tests do. Meanwhile the shared test host already serves stub files and sets the Firebase stub directory, so two servers can compete for the same port within one JVM, and the singleton reset is copied across test classes. The catalogue download test should run on the shared host, use its own writable copy of the www data, and drop the duplicated setup and teardown.

Right now setUp in CatalogueDownloadTest does three things itself. It clears SettingsManager.m_instance through reflection so the previous test's application does not carry over. It copies stubs/www and stubs/firebase into temporary folders and sets the firebase.stub.dir property. It then starts a com.sun HttpServer on localhost:8765 that reads files from m_www. tearDown stops that server and clears the property. AppHost already has HTTP_PORT 8765 and starts its server only once per JVM, guarded by s_served. That means a test that binds the same port itself can probably collide with AppHost's server once both have run in the same JVM. The reflection reset is also repeated in PromotionTest, SwipeBrightnessTest, ThemeChoiceTest and the new StartupMessagesTest.

So I am moving the test onto AppHost.serve(m_firebase, m_www). That overload copies stubs/www into the given folder and points s_www at it. It also copies stubs/firebase and sets firebase.stub.dir. The test keeps its private, changeable copy of the www tree without owning a server. I considered keeping the per-test server on a different port, but the app's URLs presumably point at 8765, so a second port would not be reached.

AppHost needs some rework for this. Today serve(firebaseDir, wwwDir) sets s_www and then calls serve(firebaseDir). That only works because s_www has a static initialiser; once serve(firebaseDir) sets s_www itself, it would overwrite the chosen folder. I will have both overloads set s_www and then call a shared private startServers. s_www becomes volatile because the server thread reads it. startServers also takes over the SettingsManager reset, so each test that calls serve gets a fresh singleton. The per-test reflection blocks can then go from PromotionTest, SwipeBrightnessTest and ThemeChoiceTest. Those tests probably still need the reset through some other path, and that needs checking, since they do not obviously call AppHost. The server now outlives each test, so tearDown only unsubscribes. firebase.stub.dir stays set between tests, but every serve call sets it again.

The test should still show DataService downloading the catalogue from the served www copy and emitting the expected task events. Running it after another AppHost-based test in the same JVM should pass without a port clash. A change a test makes in m_www must also be visible to the shared server.